Two of the level-table assignments in the Singleton class end with a doubled semicolon: one entry in fullVersionLevels and one in liteVersionLevels. They compile, but they look like typos and cause lint warnings. The level tables should read cleanly, and level ordering must stay exactly the same.

The Singleton class fills fullVersionLevels and liteVersionLevels slot by slot. Two of those assignments end in a stray second semicolon. These are fullVersionLevels[33] = l28 and liteVersionLevels[50] = l85. In Java the extra semicolon is only an empty statement, so it changes nothing at runtime. The arrays already hold l28 at index 33 and l85 at index 50. The problem is purely cosmetic. It is noise that static analysis flags, and a reader scanning this long table may wonder whether something was left unfinished.

The fix is to delete the second semicolon in each place and leave the assigned values and indices alone. I do not want to reorder, renumber or restructure the tables here, even though the long run of manual index assignments invites it. That would risk moving a level, and it belongs in a separate change. Behaviour stays the same, so no new test is needed. An existing check that the level arrays keep their order would still pass.